In the Typhoid directory list, the highlight colour for the selected child entry is not cleared when a row gets reused. When the user scrolls or the selection changes, other entries can show up in the green selected colour as if they were selected. Only the entry whose id matches the current selection should be green. Every other entry should show its normal text colour.

In `convert`, `TyphoidDirChildAdapter` binds the row, sets the title with keyword highlighting, and sets `tvContent` to green (#678473) when `selectedId` equals the item's id. Nothing sets the colour back in the other case. RecyclerView reuses view holders, so a holder that once showed the selected item keeps the green colour when it is rebound to an unselected one. That is a classic missing else branch.

The fix is to restore the colour in the non-selected branch. I don't want to hardcode a second colour, because the layout defines the real default and it may be a state list. So on the first bind I save `tvContent.getTextColors()` as a `ColorStateList` and reapply it later. The first bound row could in principle already be tinted, but this capture runs before the selected-colour call in the same bind, so the saved value is the colour as inflated. It is worth checking that the keyword spans set their own foreground colour, so restoring the base colour doesn't affect the highlighted part. A test should scroll the list or change `selectedId` and confirm that exactly one row is green and the rest keep the layout's default colour.